Screens and plug-ins currently have no shared place to get login or list adapters from. The application object only remembers the current page id. A screen that needs a signed-in visitor cannot reach whichever login provider a plug-in supplies. Plug-ins cannot add their own handling around how the login service's answer is stored. List screens cannot find the adapter for the session and note data types. The application should be that shared place, so that each screen and plug-in stops wiring these pieces by hand and they behave the same everywhere.

Today ATouchApplication extends Application and holds a single field, currentPageId, with its getter and setter. Nothing else lives there. The new login helper (LoginDSL) and the list screens have only a Context in hand, and they need three things. They need a login provider built by whatever factory a plug-in contributes, a login result writer that plug-ins can wrap, and a register of list adapter factories per data type. The application object is the one thing every Context can reach through getApplicationContext, so it is the natural holder.

For login, I keep one LoginProviderFactory field set through a register method, since only one provider makes sense. For result writers, I keep a list of LoginResultWriterDecorator. The static createLoginProvider and createLoginResultWriter take a Context, cast its application context to ATouchApplication, and build from there. That way callers like LoginDSL need no reference to the application. The base writer is PreferencesLoginResultWriter. Each registered decorator wraps the writer built so far, so the last one registered ends up outermost. That ordering is worth stating and testing. The provider gets a PreferencesLoginDataProvider built on the same context it is given.

The context passed to createLoginProvider must be an Activity, because the login dialog starts from it. The factory interface and LoginDSL say the same, and I document it on the method. If no factory has been registered, loginProviderFactory is null and the call fails with a NullPointerException. I need to check where plug-ins register so that it happens before any screen can trigger a login; probably that is during application start. The cast also assumes the manifest names this class as the application, which still needs a look.

The list adapter register is created eagerly. In onCreate, after super.onCreate(), I register the session and note factories, each of which registers itself. I expose the register through a getter. A test should check four things. The register holds both factories after onCreate. The writer decorators wrap in registration order. createLoginProvider hands the factory the activity context it was given, not the application context. And currentPageId keeps working as before.